The web page's idCard action always opens the ID card photo screen the same way. The page has no way to say which capture mode it wants, such as which side of the card to shoot. It should be able to pass a capture_mode argument that reaches the photo screen, so the page can pick the mode.

Right now CallbackHolder handles "idCard" by setting the class name to TakeIDCardActivity and request code 1118485, and it puts nothing from args on the intent. Other cases already do this: video hands its args over as extras, and pdf reads a path. So idCard is the odd one out, and the page's choice is lost before the screen opens. I'll read capture_mode from args with optInt and put it on the intent as an int extra under the same key. optInt falls back to 0 when the page leaves it out, so older pages still get a defined value. Whether TakeIDCardActivity treats 0 as its current default still needs a look. I'll also note the parameter in the class comment next to idCard.

A Robolectric test should send idCard through the bridge with a capture_mode. It should check that the started intent carries that value and still uses request code 1118485. The result should come back through onActivityResult to the page callback.